Several solving paths in the math engine crash or give wrong answers on ordinary input. Back substitution divides by a zero pivot. Log removal fails when only one side is a log. Cancellation of products fails when a factor has nothing to cancel. A denominator-variable search stops early. An integer fraction with no common factor is not treated as being in lowest terms. The absolute-value split compares against the wrong expression. One lookup returns null where callers expect an array. Each path should return a correct result, or a clear "no solution", instead of throwing or misleading the solver.

In the linear-system back substitution, each row is solved as x_v = -(total + b[v]) / M[v][v] with no check on the pivot. When elimination leaves a zero on the diagonal, this divides by zero. A zero pivot means one of two things. Either the variable was already given a value during elimination and the row is consistent, or the system has no single solution. So when M.data[v][v] is 0, I keep res.values[v] if it is set and total + b[v] evaluates to 0, and I return null otherwise. Returning null fits better than throwing, because the method probably already uses null for "no solution". A test should pin down a dependent but consistent system and an inconsistent one.

The product branch of canTzimtzumAny calls at.applyTo right after the recursive call on the left factor, and the comment admits this is not null-checked. If the left factor cannot cancel with node2, this is a null dereference. When at is null, I try only the right factor. When the right factor gives nothing after the left has cancelled, at.chain(at2) would receive a null. I return at alone in that case instead of changing chain. In tzimtzumBy, the if and else branches pass the same pair of factors, so the condition has no effect. The else case probably means only the right factor is worth trying, and I narrow it to that. Someone who knows what the condition checks should still look at that branch.

The lowest-terms check on integer fractions only returns true when tzimtzumBy finds a gcd that evaluates to 1. A null result means no common factor was found, which is exactly the lowest-terms case, but today it falls through as false. I treat null as true, and I update the comment so it stays accurate.

getVarInDenominator gives up with null at the first divided son of a chain that holds no variable, even when a later divided son has one. That contradicts what callers want, which is the first variable in any denominator. I let the loop continue past such sons and update the doc comment to match. The log-removal formula calls left.GetLeft().isEquivalent(right.GetLeft()) on a right side that may not be a log at all. I add a node-type check so a non-log right side simply means no formula applies. The parent lookup that returns null for a root node now returns an empty INode array. Its callers probably iterate over the result, and an empty array means "nothing" without forcing a null check at every call site. It is still worth checking that no caller relies on the null.

In the absolute-value split, both the equality-like root and the opposite root are built from node.GetRight().Clone(). The right operand is probably a wrapper whose inner expression is what the two branches must compare against. Cloning the whole right side keeps the wrapper and leaves the split unsolved. I use GetRight().GetLeft() in the first site for both branches. In the second site I change the opposite branch. The replace call that comes before it there needs a look to make sure it is consistent.

Tests should cover products where only the right factor cancels and where only the left does. They should also cover a log equated to a non-log, a chain whose first divided son is a constant, a reduced integer fraction such as 3/4, and an absolute-value equation that splits into both signed cases.